Paging in the school list screen for the "BBZPX" items is unreliable. When a load-more fails (network error or a malformed response), the page counter has already moved forward, so the next load-more skips a page and rows go missing. Repeated load-more gestures can also fire overlapping requests that advance the counter more than once. After a refresh, the old rows stay on screen until the new data arrives. A bad response fails silently. The list should only move to the next page once that page has actually loaded, and the user should see when loading fails.

Today getBBData increments page before the request goes out whenever isRefresh is false. The counter moves whether the request succeeds, hits onFailure, or throws a JSONException while parsing. A failed load-more therefore leaves page pointing past data the user never received, and the next attempt requests the page after it. Nothing stops a second load-more from starting while one is still pending, and each call bumps page again. On refresh, bbzpxInfos is cleared but the adapter isn't told. The ListView keeps drawing stale rows against an empty backing list until the response arrives, and that is also a consistency hazard for the adapter. The JSONException catch is empty, so the user gets no signal at all.

I'll compute the page being requested up front in a final local, reqPage: 1 for a refresh, page + 1 for a load-more. That local goes to getBBZPXForSchoolNew, and page itself is only assigned reqPage after the rows for a load-more have been added successfully. I'm choosing this over decrementing page in every failure branch. Rolling back in onFailure and the catch would be easy to get wrong, and it still leaves overlapping requests racing on the shared field. The refresh path keeps resetting page to 1 directly, as it does now.

To stop overlap I'll add a loadingMore flag. A load-more returns early if one is already pending. The flag is set when a load-more starts and cleared in both the success callback and onFailure, in the non-refresh branch, mirroring how the refresh branch closes the pull header. A refresh isn't blocked by the flag. That leaves an edge: a load-more response arriving after a refresh could still append its rows and set page = reqPage. I'll note that rather than solve it here. I should also check whether the success callback has early-exit paths, such as a non-success status code, where rows aren't added. In those cases page correctly stays put, and loadingMore is already cleared at the top. On refresh I'll call notifyDataSetChanged right after clearing. In the catch block I'll notify too, since partial rows may have been appended before the exception, and show the "操作失败，请重试" toast.

A test should check the following. A failed load-more leaves the next request at the same page number. After a refresh, the first load-more sends "2". A second load-more while one is pending sends nothing. A JSON error during a load-more shows the toast, keeps page unchanged, and still refreshes the list.